In the registration fragment, the preferences file "myPrefFile" is opened in four places with a bare 0 as the mode. A comment is needed just to explain that 0 means private. Readers have to remember or look up what that number stands for, and the four call sites look like they could differ. The goal is for every place that opens this file to state plainly that it is opened in private mode. Behaviour must not change.

Right now FragmentRegister calls getSharedPreferences("myPrefFile", 0) in four places. The first is in view setup, where it assigns the sharedPreferences field. The second builds the final sp and its editor for the focus listeners. The other two are in the registration response handler, which creates an editor before parsing the JSON and then, when "result" is longer than four characters, opens a second editor1 to store it under "key". The first site has a comment saying "Mode 0 is private". That comment only exists because the literal carries no meaning on its own.

I'll replace the 0 at each site with Context.MODE_PRIVATE. That constant is the named value for the same integer, so the file, its contents and access stay exactly as they are. I'll keep the comment but reword it to say only that the same private file is also read through sp and in registerUser, because the mode part now explains itself. Another option would be pulling the file name and mode into a shared helper or field. That would be a larger restructuring than this readability fix needs, and it would change how the response callback gets at the activity, so I'm leaving the four getActivity() calls as they are.

I need to check that android.content.Context is already imported in this file. If it isn't, I'll add the import. Because the constant's value is identical, a test has nothing new to verify. The existing behaviour to keep is that values written through editor and editor1 can be read back from the same file through sp and the sharedPreferences field.